PromoDialog applies its button backgrounds from constants named DimenIds.DIMEN_FIRST, DIMEN_SECOND, DIMEN_THIRD and DIMEN_FOURTH. Its theme comes from StringIds.STRING_ID_PRIMARY. The names hide what these ids are: the buttons need drawables, and the dialog needs a style. Anyone reading the code or its test has to guess which background goes with which button layout. The code should say plainly which drawable is meant for a lone button, the first, middle and last buttons, and which style the dialog uses. The behaviour should stay as it is.

Today PromoDialog checks which of buttonOne, buttonTwo and buttonThree are visible and then sets each background from a DimenIds constant. With all three visible it uses DIMEN_FIRST, DIMEN_THIRD and DIMEN_FOURTH and shows both dividers. With one and two visible it gives buttonOne DIMEN_FOURTH and buttonTwo DIMEN_THIRD, and shows only the first divider. A lone visible buttonOne or buttonTwo gets DIMEN_SECOND. The constructor passes StringIds.STRING_ID_PRIMARY as the theme. So the values are drawable and style ids stored in classes named for other resource types, which makes the mapping hard to check.

I plan a DrawableIds class holding PROMO_BUTTON_FIRST, PROMO_BUTTON_SINGLE, PROMO_BUTTON_MIDDLE and PROMO_BUTTON_LAST as literal ints, with a comment that they do not follow R renumbering, as the existing id holders seem to do. I'll also reference StyleIds.PROMO_DIALOG_THEME in the constructor. I could have renamed the fields inside DimenIds, but that keeps the wrong type in the class name. The mapping has to stay exact. In the two-button case buttonOne still gets the "last" drawable and buttonTwo the "middle" one, which only renames the current values. Whether that pairing looks right on screen still needs a look on its own. I need to check that StyleIds exists with that field, and whether anything else still imports DimenIds or StringIds.

The test, buttonBackgroundsAndDividersFollowTheVisibleButtons, should assert the new named constants for every visibility combination it builds: only one, only two, one and two, and all three. It should also assert divider visibility, so that any mix-up in which dividers show fails.